The order confirmation and payment screens build their HTTP request parameters with a class and method that have unreadable names (`ak` and `a(...)`). That makes the request-building code hard to read, review and maintain. The async HTTP client already offers a clearly named request-parameters type with an ordinary `put` method. We want these screens to use that type instead. Every request must still send exactly the same keys and values, with the same coupon, activity and no-discount choices, so that the server sees no difference in pre-order, rule, order-creation or payment calls.

Right now each request method in this activity does the same thing. It creates an `ak`, calls `a(key, value)` once per field, and passes the object to `HttpManager.getHttpClient().post(signData, params, callback)`. This covers `requestPreOrder`, `requestRuleDetail`, the order-creation block, `payWithBalance` and the two other payment methods. The values are plain strings such as `appSecret`, `masseurId`, `customerId`, `selectTime`, `addressId`, `remark` and the discount pair, plus `payType`. In `payWithBalance`, `payType` is the integer literal 8. Elsewhere it is `payType` or `this.payType`. What `ak` is and what `a` does is unclear from its name. Someone reading `params.a("discountType", "1")` has to already know it means "add a form field".

The fix is to use the client library's own `RequestParams` type, whose `put(key, value)` has the meaning we rely on. I will keep this a strict one-for-one replacement. Each `new ak()` becomes `new RequestParams()` and each `.a(` becomes `.put(`, with keys, values, their order and the surrounding conditions unchanged. The coupon/activity/default discount block is repeated almost word for word in four places here. It is tempting to pull it into a helper while I am touching it, but that would mix a behaviour-neutral type swap with a restructuring. Keeping it mechanical makes the change easy to check: any difference in what gets sent would have to come from the type itself.

The edge cases are in the overloads and in null handling. `payType` is passed as an int in at least `payWithBalance`, so `put` needs an overload that accepts it. I expect the library to have one, but the compile will confirm it. Fields such as `customerCouponId`, `remark`, `activityLabelId`, or values from `address` and `bodyRunnerDetail`, could be null or empty. I need to check how `put` treats a null value, probably by skipping it, and whether `a` did the same. If they differ, some requests would silently gain or lose a field. The `LogUtil.debug(TAG25, params.toString())` calls will keep working, though the exact log text may change. That only affects logging.

The post call must accept the new type. I still need to look at what `HttpManager.getHttpClient()` returns and the signature of its `post`. The response handlers, such as `ConfirmOrderPreOrderCallback`, may also be built on base classes from the same unclearly named package. If so, they have to move to the library's named equivalents at the same time, or the build breaks.

This is not limited to one screen. `ToStoreConfirmOrderActivity`, `ToStoreItemConfirmOrderActivity` and `ToDoorPayOrderActivity` build their parameters the same way and need the same replacement, both the import and every call. After that I will search the project for any remaining import from that package, so no caller is left on the old type and its dependency can eventually go.

A test should pin down the exact parameter set for each request. It could capture the `RequestParams` passed to a stubbed client, or compare their string form. The discount branches matter most. A non-empty coupon id yields `discountType` "1" with the coupon id. Otherwise a non-empty activity label yields "2" with the label id. Otherwise the result is "0" and "0". `payWithBalance` must always send `payType` 8. The order-creation request must still include `contactName`, `contactPhone` and `addressId` taken from the address, along with `remark`.